When a choice answer's option set fails to load, RespostaPanel only prints the stack trace and carries on. That leaves a half-built panel that cannot save, fill or clear that answer. Building the questionnaire panel should fail outright instead of quietly showing a broken form.

RespostaPanel's constructor handles CHAR and INT answers directly. Every other type is treated as an option set and loaded through QuestionarioProvider.getProvider() inside a try block. The catch only calls printStackTrace. The existing comment already admits the consequence: setPan and the components entry are never set. The panel is still returned, and later save, fill or clear calls on that answer have nothing to work with. The error surfaces late and far from its cause, or not at all.

I could skip the broken answer or put a placeholder in its place. Either one still hands back a form that silently loses data. I'd rather rethrow the caught exception wrapped in an IllegalStateException, so construction aborts. Callers that build a QuestionarioPanel probably need a look to confirm they can handle the failure. I'll also rewrite the comment to match. For the test, I'll insert a questionnaire with one 'SET' answer that has no options and assert that new QuestionarioPanel(90, 7) throws.